Each greenDAO entity DAO keeps two hand-expanded copies of its column-binding logic, one per statement type. These copies can drift apart when entity fields change, so a column may be bound differently depending on the path. There should be a single source of truth for binding each entity's columns.

In NearByUserEntityDao, bindValues(SQLiteStatement, NearByUserEntity) clears the bindings. It then binds _id as a long at index 1 when it is non-null. It binds userid, tag and signsound_show as strings at indexes 2 to 4, each only when non-null. The class also imports DatabaseStatement and probably has a matching bindValues overload that takes a DatabaseStatement with the same logic. That duplication is the problem: every field change must be mirrored by hand in both places.

I'll keep the DatabaseStatement overload as the single implementation. The SQLiteStatement variant will wrap the raw statement in a StandardDatabaseStatement and delegate to it. That needs a new import. I still need to check that the DatabaseStatement overload exists here and also calls clearBindings(), since the wrapper path no longer clears anything itself. I'm applying the same pattern to the sibling DAOs: CallRightEntityDao, BlackUserEntityDao, UserLocalEntityDao, FriendEntityDao, UserLoginEntityDao, DynamicNoticeEntityDao and others. A test should insert an entity with null and non-null fields through the SQLiteStatement path and read it back. It should confirm the same indexes and null-skipping as before, and that no stale bindings survive between reused statements.